Praise and comment counts on dynamic posts (the detail screen, the feed fragment and the sub-list adapter) should all be formatted by one shared count helper with a single, clearly defined rule. Values up to 9999 show as plain numbers. Larger values show in units of 万, with one decimal rounded down and a "w" suffix, so 12345 shows as "1.2w". Consistent counts across these screens matter because users compare the same post's numbers between list and detail.

Today the detail activity, SubDynamicFragment and DynamicSubAdapter all format counts through CountFormatUtils. The activity uses format() for the initial praise count and for the optimistic ++/-- when the user toggles a like. The adapter uses formatCount() for comments and praises. I want one helper whose rule is stated in its own doc: under 10000 return String.valueOf, otherwise divide by 10000 to one decimal with RoundingMode.DOWN, strip trailing zeros, print plain, and append "w". format() simply delegates to formatCount(), so both call styles keep working and give the same result. I'm adding that class in app.date and repointing every caller's import and calls to it. That is less risky than reworking the old class in place, where other callers might still depend on its current output. Any remaining references to CountFormatUtils elsewhere in the project still need a search.

Edge cases I'm watching: 10000 should render as "1w", not "1.0w", which stripTrailingZeros handles. 19999 must give "1.9w" and not round up. Very large values should stay plain thanks to toPlainString. The int counts widen to long without trouble. A negative praiseNum after an unlike would just print as a number, and the fragment and adapter only call the formatter when the count is above zero. A unit test should pin 0, 9999, 10000, 12345, 19999 and a value around 10^8, and check that format() and formatCount() always agree.